Screens that take over the player need to publish the standard media session states: stopped, paused and playing, each with the service's transport actions. Today they can't do that through the session holder, and a screen may run before a session exists. Publishing must work without crashing in that case.

MediaSessionHolder currently keeps a MediaSessionCompat reference that can be null, a shared PlaybackStateCompat.Builder that the constructor sets to ACTIONS and STATE_STOPPED with unknown position, and a playing flag. A screen that wants to push a ready-made state has no safe entry point. It would have to reach into session and null-check it itself, and it would rebuild the same three states every time. I want the holder to own a prebuilt set of those states (stopped, paused, playing, each built with ACTIONS) and to expose a setter that forwards a state to the session only when one exists. I'm not reusing the shared builder, because mutating it for each screen's publish would disturb whatever setPlaying does with it.

When session is null, the setter should quietly do nothing. Callers such as LiveModeActivity probably take the states from stateSet, and those call sites still need a look. stateSet is typed as Object, so callers have to cast. A test should pin down that the setter is a no-op when there is no session, that it forwards the exact state when there is one, and that each of the three states carries ACTIONS and the right state code.